When an app's URL is a store link rather than a sized image URL, its last three characters get cut off and replaced with an image dimension. That corrupts the link, e.g. the Play Store "details?id=..." link ends in a number. Links that don't end in a size should stay unchanged.

Today both the constructor path and the bundle-restoring path in WearApp trim the last three characters of url whenever it is longer than four characters. They then append a dimension: the first path uses WearSingleton's list image dimension, the second always uses 100. That assumes every URL ends in a three-digit size like "abc300". Once url can hold a store link, as with the hard-coded Play Store address or a "linkToApp" value from the bundle, the package name loses its tail and gains a number. The link no longer works.

The simplest guard is to require that the URL's last character is a digit before trimming. That keeps the existing behaviour for sized image URLs. Store links ending in a letter pass through untouched. I'm not parsing a full three-digit suffix. So a URL ending in a single digit would still be trimmed, which is probably acceptable but worth noting. Both places need the same check, and the null check stays in the second one. Tests should pin down three things: "abc300" still becomes "abc200" (or "abc100" on the bundle path), the store URL comes back unchanged, and URLs of four characters or fewer are left alone.